The music panel widget's play/pause button shows the wrong state: while music is playing it shows the icon for the opposite state, and after tapping the button when the widget has just read a fresh session state, the icon does not change to match the command sent. Also, in the non-icon colour branch the second view keeps a stale background, while the panel's own background is written twice. The button should always match playback, and both views should take the style's progress colour.

In the metadata refresh path, the widget reads `isPlaying` and then calls `setPlayIcon(!isPlaying)`, so the icon is inverted relative to the real state. I want the icon to follow `isPlaying` directly. In the toggle handler, the branch that runs right after `initMusic` sends `pause()` or `play()` based on the controller's `PlaybackState`, where `STATE_PLAYING` and `STATE_BUFFERING` both count as playing. The comment there says the UI was already refreshed, but that refresh used the state from before the command, so the cached flag and icon stay one step behind until the session sends a callback. After sending the command I call `initMusicController(mController, !isPlaying)` so the cached flag and icon flip at once. Reading `playbackState` again right away would probably still return the old state, so flipping the cached flag is more reliable. I still need to check that `initMusicController` takes that second argument as the new playing state and does not reset more than it should. I also need to check that `isPlaying` matches the `PlaybackState` check at that point, because if they disagree the flip would go the wrong way. The `else` branch of the toggle stays as it is.

For the colours, the else branch sets `R.id.rv_net` to the icon colour and then straight away to the progress colour, and it never touches the view `it`. I drop the redundant write and give `it` the progress colour to match the first branch. A test should check that after play and after pause the icon matches the new state, and that both views take `progressBgColors[style]` in that branch.